The fragment behind the TorvoNia course home page is hard to read and maintain. Its local variables have names like inflate, sp, mobileId1, mobileId3, baseParameter1, statusResult2 and t2, which say nothing about what each value is for. A cache variable in getCachedView is even called findViewById. Several doc comments point to methods by single letters (S, V, N) that match nothing in the class. I want the names and comments to say what each value and reference means, with no change at all to what the screen does, sends or shows.

This class inflates activity_crash_course in onCreateView. It stores the view model, sets up AppPreferences and the shared dialog, and fills in the progress bar, the greeting and the click listeners. The resume handler then builds two requests, one to save a "TorvoNiaHomePage" user activity and one to load course status. It observes the results, and for code 300 it shows a toast with the description. The logic is fine. The trouble is that the names hide it. The inflated layout is called inflate. The preferences are sp. The two base parameters are baseParameter and baseParameter1. The four reads of "_mobileid_" are mobileId through mobileId3. The three status results are statusResult, statusResult1 and statusResult2. The comments on viewCache, the preferences setup and getViewModel mention S, V and N, and a reader cannot map those letters to onDestroyView, onResume and onCreateView.

My plan is a rename only, with names that carry meaning. Each name should say what the value is for, not what it was last derived from. In the resume handler, the first group becomes activityParameter, activityUserId and activityRequest. The second group becomes statusDeviceId, statusMobileId, statusParameter and statusUserId. Read side by side, each constructor call then shows which id fills which slot. In the observer, the results become otherResult for the 300 check and messageResult for the toast text. The levels LiveData becomes levelsData. The comments name the real lifecycle methods.

The code tempts me to tidy more. "_mobileid_" is read several times in a row, and "_deviceid_" twice, so one read could feed every request. The status result is also fetched and null-checked three times. I am leaving all of that alone. Merging the reads would change when preferences are read, and checks that look redundant are still throwing checks. A pure rename stays easy to review and cannot change behaviour. For the same reason, the int local named ProgressBar and the two listeners set on myActivity stay exactly as they are.

Each new name has to avoid collisions. In onCreateView the result variable is already called view, so the inflated layout becomes contentView, not view. In getCachedView the local view holds mView, so the cache is renamed cache and the lookup result cached. The activity local no longer reuses the context1 pattern and becomes activity. The preferences local is fine, because AppPreferences.preferences is always qualified. In the anonymous Observer, onChanged takes its parameter as value, which matches how LevelsObserver names it. The local context inside that observer shadows nothing it needs.

The rest of this pass applies the same treatment to nearby code. LevelsObserver gets meaningful names for its parameter and loop variables. AboutUsFragment and ProfileFragment get readable names for their views and date formats. None of that touches the signatures or public fields these classes share, and viewModel, viewCache, statusDetails and levels keep their names.

A test should pin down that nothing observable moved. onCreateView should still set the progress to 88, apply card_bg_course_border and show "Hi " followed by the stored "_cusname_". The saved activity request should still carry "TorvoNiaHomePage", the formatted date and the stored mobile id. The status request should still be built from the stored device and mobile ids. A code of 300 should still produce a long toast with the description. getCachedView should still return null for a missing id without caching the miss.